StateUpdater reaches into other packages for things it barely uses: the knowledge UI's DisplayMode enum, a boolean-reading helper in app.chat3's AppNavigationStateKt, and an xi.p4_2 padding value it never reads. These ties make the class harder to move and build on its own. It should stop depending on them while keeping exactly the same behaviour in every case.

In case 0, StateUpdater casts the argument to DisplayMode, but it only calls getClass() and name() on it, and every enum has both. Casting to Enum is enough, and valueState still gets the constant's name. In the conversation-selection case, the guard calls AppNavigationStateKt.readBool(valueState). I expect that helper just unboxes the holder's Boolean, but I need to check that it does nothing more, such as handling null, before I read ((Boolean) valueState.getValue()).booleanValue() inline. With an inline read, a null in valueState throws on unboxing, so I have to confirm the holder always starts with a Boolean. The comment above the guard still says readBool, so it should be reworded to describe the flag itself. In case 14, the local padding = xi.p4_2.a is never used. Dropping it also drops any class initialisation that reading it might trigger, which is worth a quick look. After these edits both imports are unused and can go.

Tests should pin down three things. Case 0 stores an enum's name() in valueState. The toggle case adds or removes the id in flagState's set only while valueState holds false, and leaves it alone when it holds true. Case 14 sets valueState to TRUE and calls the callback held in flagState.